The application class is hard to read and maintain. Its class comment points readers to specific line numbers, which are easy to get wrong and go stale with any edit. The image loader setup uses an unclear local name, a magic disk-cache byte count that needs a comment to explain it, and an extra local variable for the loader instance. The goal is a cleanup that keeps behaviour the same while making the intent obvious from the code itself.

Today initImageLoader builds an ImageLoaderConfiguration.Builder held in a local named builder2, although no first builder exists. It sets a thread pool of 3, denies caching multiple sizes in memory, uses an Md5FileNameGenerator, sets the disk cache to 52428800 with a comment explaining that this is 50 × 1024 × 1024, sets FIFO processing, and applies buildDisplayOptions(). It then copies ImageLoader.getInstance() into a local, stores that in this.imageLoader, and calls init on the local. The class Javadoc refers to "Line 56" and "Line 64", which stop being accurate as soon as the file changes.

My plan is to rename builder2 to builder and write the cache size as 50 * 1024 * 1024. That expression is a compile-time constant equal to the same value, fits in an int, and makes the explaining comment unnecessary. I will assign getInstance() straight to the field and call init through the field. Because getInstance() returns a singleton, the same object gets initialised as before. The existing comment about onCreate and onLowMemory needing this method to run first stays. I will rewrite the Javadoc to describe the order in onCreate (font first, preloadTask last) rather than point at line numbers. A named constant was an option, but the inline arithmetic is clear enough for a single use.

This is a pure refactor, so a test only needs to confirm that after initImageLoader runs, the imageLoader field is the initialised singleton with the same configuration values as before.